Nullability annotations across the codebase use a project-local `@Nullable2` marker, paired in some files with a local `NonNull`. Neither is the standard AndroidX annotation, so Android tooling and Kotlin callers get no standard nullability information. The codebase should use the AndroidX `@Nullable` and `@NonNull` annotations everywhere. Which members are nullable should stay exactly as it is today.

In this file, `SelectClauseImpl` marks `onCancellationFunction` with `@Nullable2`. It does the same on the matching constructor parameter and on the `getOnCancellationFunction()` override. `@NonNull` is used on the other fields and parameters, yet the file imports nothing for either annotation. That means both resolve to same-package types in `unnamed`, and the HWSDK classes import these explicitly as `unnamed.NonNull` and `unnamed.Nullable2`. Lint and Kotlin interop probably ignore these local markers. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use.

I am doing a straight one-for-one swap. Reinterpreting which members may be null would be risky, and documented meanings like "null when no cancellation function was given or bit 8 was set" must keep their annotation. In `unnamed`, an explicit import shadows the same-package `NonNull`, so no ambiguity remains. In HWSDK files I also drop the old `unnamed` imports. The same swap must reach every other file that uses these markers. Afterwards I still need to check whether the local annotation types can be deleted and whether the androidx annotation dependency is already declared in the build. No behaviour changes. The main check is that the project compiles and that no `Nullable2` references remain anywhere.